When a clock listener unregisters itself inside its tick callback, the listener loop ends and the rest of the listeners are silently skipped. The home page clock then stops updating. The same happens when any listener throws: later listeners never run and the error is swallowed. Every listener should get every dispatch, and failures should be visible.

Today each dispatch method in ListenerRegistry (dispatchDestroy, dispatchResume, dispatchPause) puts one try/catch around the whole for-each over listeners, and the catch ignores the exception. So a listener that throws stops the loop, and the exception is lost. Registering or unregistering from inside a callback changes the collection during iteration. If listeners is an ArrayList-style list, as the copy type suggests, that probably raises ConcurrentModificationException, and the same catch swallows it. A listener that unregisters itself in updateClock therefore keeps the page's clock listener from running on that tick.

I plan to iterate over a snapshot, new ArrayList<>(listeners), and move the try inside the loop so each call is isolated. I will print the stack trace instead of dropping it. The snapshot means a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. A test should register a listener that unregisters itself on updateClock, send a time tick, and check that the page clock text still updates.